The locations selector view model on the Wear OS app no longer builds against the shared widgets domain module. Its calls to the wear forecast, tiles forecast and analytics use cases, and to the cache-clearing use case, still use argument names those use cases no longer accept. Saving a satellite or radar location, refreshing forecasts after a location change, and reporting the change-location analytics event must work again with the same values as before. That means satellite saves still clear the satellite cache, radar saves do not, and the forecast request still asks for the full forecast rather than the one-hour one.

Right now `LocationsSelectorViewModel` calls `clearCacheDataUseCase(checkSatellite = ...)`. It builds `GetWearForecastUseCase.Params` with `model`, `latitude`, `longitude` and `addForecast`, and `GetTilesForecastDataUseCase.Params` with `days = 8`. It also builds `SendAnalyticsDataUseCase.Params` with `eventType`, `screenWidth`, `screenHeight` and `forceSending`. None of those names match what the domain use cases now declare, so the file fails to compile. The values are fine. Only the argument labels are stale. The forecast params now expect `weatherModelServiceName`, `lat`, `lon` and `isOneHour`. The tiles params take `widgetTypeId`. Analytics takes `data`, `width`, `height` and `isWearOs`.

I'll keep every value and relabel each argument. The selected-location branch and the latest-location fallback both build forecast params, so both need the same fix. I carry over `isOneHour = false` where `addForecast = false` was. I still want to confirm that false on the new flag means the full forecast. For the tiles call I keep the literal 8 under `widgetTypeId`. For analytics the status path string goes into `data`, and `true` carries over into `isWearOs`, which fits since this is the Wear OS app. For the cache-clear call I pass the boolean by position. That avoids tying the call to whatever the parameter is called now. The existing comment already explains that the satellite save passes true and the radar save passes false.

I could instead add adapters with the old names in the domain module. That would spread two vocabularies across the code, so I'd rather move the callers. `LocationsViewModel` has the same forecast-params drift. Its location-state fields and `analyticsName` override also need moving. `ForecastActivity` needs the screen-size helpers from the shared common package and the `lat`/`lon` names. Other view models, such as the satellite one, need the same alignment. `ForecastActivity`'s `isToday` now reads the timestamp as epoch milliseconds, which I should confirm matches how the cache stores it.

Tests should pin that `saveSatelliteLocation` clears with true and `saveRadarLocation` with false. They should check that the forecast params carry the selected location's coordinates and name, or the latest location's when nothing is selected, with `isOneHour` false. They should also check that the analytics payload is "wearos/changeLocation/${status}" with the screen dimensions passed through.